The payment UI views look up their layouts, view IDs, strings, drawables and dimensions through a hand-maintained AppResources holder rather than through the resource class that the build generates for the payment package. That holder is a second registry to keep in sync with the XML, and nothing checks it against the resources that actually exist. We want every view in the payment package, including the order result screen, to reference resources the standard Android way. A renamed or removed resource should then break the build instead of slipping through. The screens must look and behave exactly as they do today.

The order result view resolves everything through AppResources today. bind inflates AppResources.LayoutRes.payment_order_result_layout and finds the root, the status icon and text, the next button, the error text and the three panel containers through AppResources.IdRes. showSuccess and the error path load vector drawables through AppResources.DrawableRes. The new-card, saved-card and error panels format their text with AppResources.StringRes entries such as order_result_new_card_amount, order_result_unavailable, order_result_ready and order_result_error_next_button. The resource names already match the XML names one for one. The only odd thing is the holder in front of them.

The need comes from that holder being a parallel mapping. It is a second place to update when resources change, and it can drift from the generated R class. If we reference R.layout, R.id, R.string, R.drawable and R.dimen directly, the compiler checks every reference against the merged resources. We also drop one level of indirection that adds nothing. I could keep AppResources and have it forward to R internally, but that keeps the duplicate registry alive for no benefit. I would rather remove every use of it from this package.

This file only needs the import switched to com.milalor.tigo.payment.R and each AppResources.X.name rewritten as R.x.name with the same name. The categories map as LayoutRes to layout, IdRes to id, StringRes to string, DrawableRes to drawable and Dimen to dimen. I must not change any name in the process, including the unusual ones like order_result_error_text1 and the long order_saved_card_payment_processor_transaction_id. I must also keep the mixed prefixes order_result_ and order_saved_card_. The rest of the file stays as it is: the casts, the Html.fromHtml call, the shared nextButton handlers, the "dd/MM/yyyy hh:mm a" date pattern and the TextUtils.isEmpty fallback.

The same rewrite has to happen everywhere else that uses the holder. OrderDetailsLayout shares the saved-card IDs and the unavailable and top-up strings. ExpirationDatePicker uses a layout, hint strings, spinner IDs and the edit_text_line drawables. AdditionalCardDetailsEditView uses AppResources.Dimen.card_info_line_vertical_margin and the single-info edit layout, and other views in the package probably need the same edit. Once nothing references AppResources, it can probably be deleted. I still need to confirm nothing outside these views, such as another module or reflection, depends on it. I also need to check that the R package matches the module's namespace or applicationId, so that com.milalor.tigo.payment.R resolves.

Edge cases are few because the values should be identical. One thing to check is whether AppResources ever pointed a name at a different resource than its own name suggests. A blind rename would silently change behaviour there, so I'll compare its entries before dropping it. Another is library modules, where R fields are not final. That matters only for switch statements on IDs and annotation values, neither of which this file uses.

Testing should pin down that the screens render the same. A UI or Robolectric test should bind an OrderResultModel with status 0 and a non-zero status. It should assert the success and error icons and texts and the next button label for each panel. It should also check the "unavailable" date text when getPaymentDate is null and the generic error text when the error message is empty. A successful build is itself the main check that every reference resolves.